Code that reads server response beans still down-casts every element it pulls from a bean's `mArrayList` or `mSubArrayList`, and every lookup in the `RECOMM_CAR_GROUP` maps, to the concrete item class. Chat bot messages, preferred-vehicle flags, recommended vehicles and model-group links are all handled this way. These casts add noise, needlessly import the item classes, and hide mistakes until runtime. The lists should expose their element types directly, so that call sites read items without casting and the compiler checks the types.

In this fragment, the chat bot branch picks a random index into `chatBotInfo.mArrayList` and casts the element to `VoChatBotInfo.VoItem` before reading `message` and `fab_utterance`. The loop over `voPreferVehiInfo.mArrayList` casts each entry to `VoPreferVehiInfo.VoItem` to check `lastYn == "Y"`. The casts exist because the bean lists are probably declared with a loose element type. The cleaner fix is to type those collections at the bean level, with the item class as the element type. Wrapping each access in a helper, or keeping the casts, would leave the unchecked conversion in place.

Once the beans carry proper element types, the casts here are redundant and I drop them. The `VoChatBotInfo` and `VoPreferVehiInfo` imports are then unused, so they go too. The same cleanup applies in `HMCMainAct`, `MainBodyItemViewPagerFrag`, `HMCCarModelHolder`, `MainBodyItemMainVM` and the `RECOMM_CAR_GROUP` lookups. The random-index logic, the `lastYn` check and its early `break` keep their behaviour. The empty-list guard around `nextInt` needs a look rather than an assumption. A test should confirm that a parsed main-data response still yields a chat bot message and utterance. It should also confirm that `isCartYn` is set when any preferred vehicle has `lastYn` equal to "Y", and stays false otherwise.